The ritual's wing particles hardcode a gold colour as a raw hex literal, while the green strand uses a named colour. The gold should come from the shared palette so both strands stay consistent and a single palette change can retune the effect.

In the wing effect of VestigiaRitual, the green dust is built from the GREEN constant, but the gold dust is built from the inline value 0xD9A441. That inconsistency means any palette tweak has to hunt down magic numbers, and the two strands can drift apart. The fix is to build the gold DustParticleOptions from a GOLD constant, the same way the green one is built. I keep the size at 1.6f and leave the particle calls untouched.

I need to check that a GOLD constant already exists in the class. If it does, I need to make sure it holds 0xD9A441, or at least the intended shade. If it doesn't exist, I have to declare it beside GREEN with that value, so the visual result does not change. Inlining the hex again elsewhere is the pattern I want to avoid. There's little to test beyond compiling. If anything, a check could pin GOLD to the expected RGB value.